In PublishPaipaiPresenter's result dispatch, the OSS config and media upload branches copy the result into a throwaway local variable before passing it to the view. It is needless noise. Other presenters are being tidied the same way, and this one should match them without any change in behaviour.

Right now the dispatch compares logicTag against each logic class name. In the OSSConfigLogic branch, t is cast to OSSConfigBean, stored in a local, and then passed to mView.handleOSSConfigResult. The MediaLoadLogic branch does the same: it stores the MediaUploadResponse in a final local and passes it to handleMediaConfigResult. Neither local is used again. The publish branch already passes the cast inline to handlePublishPaiPai. I'll inline the cast in both branches so they match the publish branch and the other presenters getting the same cleanup.

Behaviour stays the same. The cast still happens at the same point, so a wrong type would still throw ClassCastException just as before, and the view receives the same object. The branch order and the tag comparisons are untouched. No other code depends on those locals. No new test is needed beyond whatever checks that each tag reaches its view handler.